The node loader picks tree icons by raw numbers (37, 38, 39, 4). Nobody can tell which image each number means without reading the image list, so edits are error-prone. Node icon choices should say what they depict, matching how the other explorer loaders are being cleaned up.

In NodeLoader, the state switch sets a node's image index from bare integers. In state 0 it uses 39 when the product instance's relmod starts with "R09". It uses 37 when the relmod does not match, the instance or relmod is missing, or the lookup throws. STATE_CONNECTED uses 4, and the default branch uses 38. These numbers only mean something against the explorer's image list. The same list is used by DynamicNodeLoader, NETPopupList and NETExplorerFrame, and the first two compare indexes such as 31. So a wrong literal here would quietly show the wrong picture.

I'll switch to the named NETImageList constants: IMG_NODE_DOWNLEVEL, IMG_NODE_UNCONNECTED, IMG_NODE and IMG_NODE_UNKNOWN. I'll keep every branch and the exception fallback the same. The constants need to equal the old values exactly, so a test should check each state's resulting index against them. STATE_CONNECTED_SECURE still uses 33 because I don't see a name for it yet. That remains a follow-up.